Some callers open the H5 page without a plain "url" parameter. They pass an "h5_config" object that carries the address instead. Today the WebView loads nothing in that case and the user sees a blank page. The page should load the address from the config whenever no "url" is given.

Right now load reads only params.getValue("url") and calls pageInfo.loadUrl when it isn't null. Anything launched with an H5Config under "h5_config" therefore shows an empty WebView. Those callers are probably the new ad/guide flow, which seems to hand the config object over instead. I'll fetch params.getObject("h5_config") and fall back to its url field only when the string "url" is missing. That way an explicit "url" still wins and existing callers behave exactly as before. The instanceof H5Config check covers a missing or wrongly typed object, and the existing null check on url still skips loadUrl if the config's url is itself null. I'll also update the class comment to mention the new source.

A test should pin four cases: "url" alone loads that address, "h5_config" alone loads the config's url, both present prefers "url", and a non-H5Config value under "h5_config" loads nothing. I still need to check that callers put a real H5Config instance under that key.